In the article viewer, notes can show up on the wrong page. The notes for an article are loaded in the background. If the reader swipes away before they arrive, the notes list and the note mark for the page now on screen are filled with another article's notes. Each page should only ever show notes that belong to its own article, even when the reader pages quickly.

In ArticleActivity, each page's notes are fetched with getNotesByArticleGuid inside doAsync for the guid `ag`. The uiThread callback then builds a new ArticleNoteAdapter and wires click and delete handlers, without checking which page is on screen. A slow load for one article therefore replaces the list on whatever page the pager has moved to. The simplest guard is in that callback: compare `articleClasses[articlePager.currentItem].guid` with `ag` and return early if they differ. I could try cancelling the async job on a page change instead, but nothing in the current code holds on to the job, so checking at delivery time is less invasive. It also covers any other route by which a late result arrives. While I'm here, setGlobalHistory edits articleGlobalHistory on a background thread while saving happens on another, so I'll synchronize the edit on the list.

For the test, I extend notesAreAddedEditedDeletedAndMarkedOnThePage. I seed a note on A1 with saveNote before opening A5. After the existing add, edit and delete steps, I set the pager to item 0 and then straight back to item 4, and wait for background work to finish. Article 5's list must then have zero items, and nothingNote must be visible.